The serializer for DateLabels' four font styles (title, dayName, days, date) does not use the kotlinx.serialization API that the neighbouring serializers use. It implements an interface named E_2 and exposes methods named a, c, d and e. Its descriptor is an f0_2 whose elements are added through a method l, and serialize takes an encoder of type p_2. As a result it cannot be treated as a regular generated serializer. It should conform to the standard GeneratedSerializer contract. The stored format must stay exactly as it is today: the same serial name, the same element names, and the same order.

Today FontStylesSerializer implements E_2. It builds its descriptor as an f0_2 with the serial name "com.alrenix.widgets.rendavio.module.default322.model.FontStyles", four elements, and calls to l for each element. It exposes the descriptor through a(), writes through c(p_2, Object) using encoder.a(...) to open the structure, reads through d(Decoder), and lists child serializers through e(). The meaning of these single-letter names and types is unclear. The deserialize path already takes a Decoder and calls beginStructure, so that half already speaks the standard vocabulary. The rest does not. The ColorStylesSerializer classes nearby already implement GeneratedSerializer with getDescriptor, serialize, deserialize and childSerializers, and they are moving onto Encoder and beginStructure as well.

The fix is a straight rename onto the kotlinx.serialization types. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor populated with addElement. The four methods become getDescriptor, serialize, deserialize and childSerializers, and serialize opens its CompositeEncoder via encoder.beginStructure. I am not wrapping the old interface in an adapter or keeping the short names alongside the new ones. Two parallel entry points would let callers drift, and the sibling serializers already show the direct form.

The main constraint is the format. The comment in the static block warns that the serial name and element names define what is written and expected. So "title", "dayName", "days" and "date" stay as they are, in that order, all added with false. Indices 0 to 3 must also keep matching across serialize, deserialize and childSerializers; the class comment still describes this in terms of c, d and e. childSerializers keeps returning FontStyleSerializer.INSTANCE four times, and the decoding loop body needs no change. Any other callers of a(), c(), d() or e() on this class probably need a look and an update to the new names.

A test should round-trip a DateLabels through Json and check that the output uses exactly the four element keys in order and that decoding returns equal FontStyle values. It should also check that getDescriptor reports the same serial name and element count of 4. Finally, it should feed input missing one of the elements and confirm that decoding still fails rather than producing a partial object.